In the QR-code pager screen, the long-press popup menu misbehaves: it does not anchor to the visible screen, because it is attached to a view that is not yet laid out. Sharing an image also often fails, since the shared file disappears before the receiving app reads it. Both should work reliably.

The popup in ErWeiMaPagerActivity is shown with showAtLocation using contentView as the parent. But contentView is the popup's own inflated layout, which is not attached to any window at that point, so it has no window token. The popup therefore fails to display or is positioned wrongly. The anchor has to be a view already in the activity's hierarchy. mViewPager is the natural choice, since it fills the screen the user is long-pressing. Gravity BOTTOM | CENTER_HORIZONTAL and the zero offsets stay the same.

In the share handler, the code writes a JPEG, passes Uri.fromFile(file) as EXTRA_STREAM, starts the chooser, and then immediately calls file.delete(). startActivity returns before the target app opens the URI, so the target finds the file missing. I considered simply not deleting it, but deleteOnExit still cleans up eventually without racing the receiver. Its drawback is that it only runs when the process exits normally, so leftover files remain possible.

To check the fix, I'll confirm the popup appears at the bottom on long-press and that a shared image arrives intact in the target app.